The binding class for the language screen does not compile. It calls helper classes and methods that ButterKnife does not provide under those names, and it claims to be an Unbinder without implementing unbind(). The screen's RecyclerView and Continue button should bind normally, and tapping Continue should call setGoToHome, so the project builds and users can leave the language picker.

Right now LanguageActivity_ViewBinding looks up rcView and goToHome through calls like c_2.d, c_2.c and c_2.a. The click listener is an anonymous b_2 that overrides a(View). It is unclear what these names refer to. They are not the butterknife.internal API the rest of the project relies on, so the file cannot resolve them. The class also implements Unbinder but has no unbind() method, which is a second compile error. I will point it at the real helpers: Utils.findRequiredViewAsType for rcView, Utils.findRequiredView followed by Utils.castView for goToHome, and a DebouncingOnClickListener whose doClick calls target.setGoToHome(). This matches the form the other bindings are taking, such as FilesAdapter$ViewHolder_ViewBinding.

For unbind() I will add an empty override, the same as the sibling bindings. Clearing the fields and the click listener there would be more thorough, but keeping the bindings consistent matters more for now. The goToHomeView field stays set. LanguageActivity also needs real ids in @BindView and @OnClick, and the real ActionBar and RecyclerView method names. A test should check that both views bind, that one tap on goToHome calls setGoToHome exactly once, and that a missing view fails with the "field 'rcView'" message.